The community feed misbehaves in several ways. If I praise two posts quickly, before either reply comes back, the wrong rows can change, so one post gets double-toggled and the other is left alone. Deleting has the same race. When a load-more request fails, the list seems to stay stuck in its loading state. The empty-state placeholder shows whenever the latest page comes back empty, even when earlier posts are still on screen. A pull-to-refresh before the list has loaded can crash. Each action should affect the post the user tapped, and the feed should reflect what is actually loaded.

Right now the praise and delete callbacks read the `position` field when the network response arrives. That field is overwritten on every child click, so it holds the row of the latest tap, not the row that sent this request. If two praise taps happen before either reply, both `onResponse` handlers see the second row's index. That row gets its `hasPraised` flag flipped twice, and the first row never updates. `deleteCommunity` has the same flaw with worse consequences, because it calls `expoUserBeanLists.remove(position)` and `adapter.remove(position)` on whatever row was tapped last.

The least intrusive fix is to capture the index into a final local at the point the request is sent, in both the praise method and `deleteCommunity`, and let the anonymous callback close over it. I could pass the index in as a parameter instead, but the callers already set the field before calling. Shadowing it with a local keeps every call site untouched. Capturing the item's id and searching the list for it would survive reordering, but it is more machinery than the praise race needs. One edge case stays open: if a delete lands while another request is in flight, the captured index for the later request can go stale. I will accept that for now, since the concurrent-praise case is the one users actually hit.

On the paging side, both failure callbacks of `getCommunity`, `onError` and `onOtherError`, only log, and `onError` also shows a toast. When a load-more request fails, the adapter is never told the load finished, so its loading state never clears. For a non-empty `pagables`, which means this was a load-more and not a first page, and when `adapter` exists, I will call `adapter.notifyDataChangedAfterLoadMore(false)` in both callbacks. A first-page failure does not go through load-more, so the empty-string check keeps that path unchanged.

The empty-state check currently tests `expoUserBeanList`, which is the page just received. An empty final page therefore shows the no-status image over a list that still has posts. It should test the accumulated `expoUserBeanLists` instead, and the comment needs updating to match. The refresh listener also calls `adapter.removeFooterView(notLoadingView)` unconditionally, and `adapter` can still be null if no page has been loaded yet. A null guard fixes that. I will leave the spinner stopping right after the request is sent, since that is a separate concern.

A test should tap praise on row 0 and row 1 back to back. It should then wait until both icons show `collect_new_select`, and assert that each row's `item_community__collect_num` count went up by exactly one. Under the current code that test would fail, because only the second row changes, and it changes twice. Similar tests for the failed load-more and the empty-last-page placeholder would be worth adding if the test server can simulate failures; that still needs checking.